The notification code checks the Android version against bare numbers such as 21 and 16. A reader has to know which release each number means. The checks should say which Android release they mean, so they read clearly and are harder to get wrong, with no change in behaviour.

In NotificationHelper, two branches compare Build.VERSION.SDK_INT with literal integers. At 21 and above, the white silhouette small icon is used with the notification_accent colour; below that, the launcher icon is used. At 16 and above, and only when bigImage is non-null, BigPictureStyle is applied with the content text as its summary. The nearby comments explain the numbers, but the condition itself does not. I want to swap each literal for its named Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. Each constant has the same value, so every comparison keeps its exact bound and direction, and the bigImage null check stays as it is.

The same literal checks exist elsewhere. PhotoHeightUtils compares against 16 when picking which layout listener removal method to call. Logger compares against 8 before adding the -t option for logcat. Those become JELLY_BEAN and FROYO. While in Logger, I can also fix the misspelled debugDeloperOnly and drop the temporary variables in appendAsString and debugWithSeparator. Callers of the renamed method still need a look. No new test is needed, because behaviour is unchanged. A build confirms the constants resolve against the compile SDK.